The seventh settings screen's result code is the same as the sixth's, so results returning from those two settings screens can't be told apart and may be handled as the wrong one. Each settings screen needs its own distinct result code.

Right now sixthSettingsCode and seventhSettingsCode are both 0x80. The doc comment says the settings codes are a block that sits below the request codes, which start at firstRequestCode 0x3e9. That ordering lets one result handler tell a settings return from a permission request. With two equal values, a handler that dispatches on the code can probably only ever reach one branch for 128. My guess is this was a copy-paste slip when the seventh code was added.

The fix is to make seventhSettingsCode 0x81, which continues the series of consecutive codes. 129 is still far below 1001, so the split between settings and request codes still holds. I'll also update the comment's range so it reads 123 to 129. I still need to check the switch or if-chain that handles these codes, in case it has a combined case for 128. A test should check that all seven settings codes are distinct and that each one is lower than firstRequestCode.